Callers of the likes repository have to downcast it to the concrete LikesRepositoryImpl to reset like data, refresh received history or set the like flag. That ties dashboard loading and user data sync to one implementation. Those operations should be callable on the repository as injected.

In DashboardLoader, the user-switch block casts likesRepository to LikesRepositoryImpl before calling resetLikeData and refreshReceivedHistory. UserDataSync casts the same way for setLikeFlag. The cause is probably that these methods exist only on the implementation and not on the type the field is declared with. So every caller reaches past the abstraction, and any other implementation, or a test fake, would fail the cast at runtime. The fix is to expose those operations on the repository type itself, which is a change in another file that still needs a look. Then both call sites can use the injected reference directly and drop the LikesRepositoryImpl imports.

Casting through a helper is not a real alternative, because it only hides the same coupling. The ralrozaRepository cast nearby stays as it is for now. For tests, I want to pin down that a non-Impl fake of the likes repository gets resetLikeData, refreshReceivedHistory and setLikeFlag calls, with the expected user key and flag values and no class-cast failure.